When a login fails on the login screen, the app opens a second login screen on top of the first and never closes the "logging in" progress dialog. When an auto-login fails elsewhere, the old screen stays behind the new login screen. A failed login should leave exactly one login screen, with no dialog left open.

This listener also needs to build against the new request library and the renamed account and preference calls.

Right now `onErrorHappened` casts the manager's context to `BaseActivity` and shows the message as a toast. It then nulls `userInfo`, clears the logged-in and auto-login flags in `UserPrefs`, and clears the session. Finally it always calls `LoginActivity.start`. If the failure comes from the login screen itself, that stacks a duplicate `LoginActivity`. Nothing here dismisses `manager.progressDialog`, so the dialog keeps spinning. I will dismiss the dialog first. I will then start `LoginActivity` only when the current activity is not already one, and finish that other activity so Back does not return to a screen that needs a session. I could use intent flags such as clear-top instead, but an `instanceof` check keeps the decision here and readable. I still need to check that the auto-login path always sets `progressDialog`, since a null there would crash.

The rest of the work is the API move. `ResponseListener` now comes from `com.callalia.request`. `setLoggedIn` becomes `setLoginStatus`. `setUsername` on `Account` becomes `setAccount`. `LoginManager` and other callers need the same updates. Tests should pin down three things. A failure on `LoginActivity` leaves one instance and a dismissed dialog. A failure elsewhere starts `LoginActivity` and finishes the caller. Both flags end up false.